Rank list rows handle the praise button wrongly. A row's praise button keeps whatever enabled or visible state it had before, even when it now shows a different player. Tapping praise sends the player's kind, which is probably not the value the server needs. Each row should show praise only for players it applies to, and the request should name the right player.

When RankItem fills a row for a player, it sets the charm icon from a switch, the name label from player.tag, and the level from ByteUtil.toLevelProgress(player.flagCode). It never touches praiseButton. A row that is refilled for another player therefore carries over the button state from before. I'll set praiseButton enabled in the same place and make it visible only when player.ready is false, so the button follows the player being shown and not the row's history.

In dispatchTouch the request is built as new BetInfo(player.kind, mode). The first argument should be player.amount, which is probably the field the server uses to tell which player is praised. The comment above the send still says it carries the kind and needs rewording. Tests should check two things. A row for a ready player has no praise button, and one for a non-ready player has it enabled and visible. Tapping praise should send a BetInfo built from player.amount and the current mode.